Several activities pass or check the bare number -1 as their result code instead of the named Android constant for success. Readers have to remember what -1 means, and the comments explaining it drift. The code should state success by name across these screens.

Right now InputCountActivity posts to "/mapp/paican/skuSaveNum". When the response's getResult() is 1, it calls setResult(-1) and finishes. Any other result shows the server message in a toast and keeps the screen open. The nearby comment has to say that -1 is the result code just to make the line readable. -1 is Activity.RESULT_OK, so writing RESULT_OK gives the caller exactly the same value. Behaviour stays the same and the intent becomes visible, which is better than keeping the magic number and leaning on comments. The comment keeps its success and failure description but names RESULT_OK instead of -1.

The same pattern shows up elsewhere, so I'm fixing those places at the same time. They are the other InputCountActivity save callback, EditSkuPriceActivity's setResult with the price extras, DisplayFoodPicActivity returning "imagePath", and TurnoverDetailActivity's onActivityResult check alongside request code 1001. There is no new logic to test. A useful check is that a caller still receives RESULT_OK and reloads after a result of 1, and still receives nothing on failure.